On VerticalPanel, the method that scrolls to the last child is called findFocusParent. That name says nothing about what it does. A second name, scrollToEnd, exists only as a forwarding wrapper, so readers of the chat window and other pages can't tell that a call is meant to pin the list to its newest line. The flag that marks an active drag is also named misleadingly (needsLayout). The names should say what the code does.

Right now VerticalPanel.findFocusParent scrolls so the last child's bottom lines up with the panel bottom, or to 0 when the content is shorter. It refuses to move and returns false while needsLayout is set or velocity is nonzero. needsLayout is set in onBrushStart and cleared in onBrushEnd, and onEnter and resetOffset also check it, so it really means "a drag is in progress". There is also a scrollToEnd wrapper that just forwards to findFocusParent. ChatWindow calls findFocusParent after each appended line, both on the per-channel panel and on chatListAll. It also calls it in fireRelease for each non-null list. Other pages do the same, so in every case the call site hides what it means.

I'll make scrollToEnd the real method, drop the wrapper and rename needsLayout to dragging. I'm not keeping findFocusParent as an alias, because two names for one action is the confusion I'm removing. That means every caller has to move over. That's ChatWindow here plus the other pages and the send listener that call it, and any callers I haven't found need a project-wide check. Behaviour should stay identical: the guard, the 128-line trimming and the return value are unchanged. A test should pin two things. After an add, scrollToEnd shows the last item. During a drag or fling it returns false and the offset stays put.